The classify screen sets up its status bar through ImmersionBar calls with opaque single-letter names (the class `h` and methods like `B0`, `q0`, `n0`, `H`). The intent is unreadable and out of step with the readable ImmersionBar API used elsewhere. The status bar setup should read plainly, with the same behaviour: the title bar as the status bar view and dark status bar font.

Right now `initView` in `QWClassifyActivity` calls `h.B0(this).q0(R.id.title_bar).n0(true).H()` after starting the refresh. Nothing in the name says that this is a status bar setup. The other screens I'm converting use the same calls, so the mapping is probably `with`, `statusBarView`, `statusBarDarkFont` and `init`. I'll confirm that against the library before relying on it. On that basis I'll swap the import of `h` for `ImmersionBar` and write the chain with those names. I keep the same view id, the same dark-font flag and the same order, so the behaviour stays as it is.

I won't add a `titleBar` call here, even though some sibling activities chain one. This screen never called `u0`, so adding it would change the padding. The same conversion needs to happen in the other activities and fragments, including the `E0` fragment entry points. A few calls like `s0` stay as they are until their meaning is checked. A quick check on a device should confirm the title bar still sits under a dark-text status bar.